The ODF element classes in this package do not share one set of lifecycle names. Each one uses its own words for the same steps: setting defaults, reading content, writing, the post-parse hook, and resolving an attribute's qualified name. Some also use a different writer type. SubtotalField is one of these. It should follow the same contract as the other elements, so the shared base can drive every element the same way and the classes stay easy to maintain.

SubtotalField currently calls setDefaults() from its no-argument constructor. It overrides readFrom(XmlReader) to parse attributes and content, writeTo(prefix, XmlElementWriter, name) to emit the element, and onAfterParse() as an empty hook. When an attribute's qualified name is not in the table, its fallback lookup goes through getSameNamespaceAttributeName. Sibling classes such as TrackTime, FixedTextElement2 and DescriptionElement use still other names for the same steps. So the element base contract is not consistent, and the overrides only line up by accident. I am moving everything to one vocabulary. The constructor calls initialize(). The overrides become readContent, writeContent taking com.aspose.slides.internal.xml.XmlWriter, and createChildren. The fallback name lookup becomes getQualifiedName(reader).

I am renaming rather than adding adapter methods, because adapters would leave two names for every step. The bodies do not change. writeContent still writes table:field-number and table:function, and the lookup still only runs when the name is not in the table. The XmlElementWriter import goes away. ElementBase has to declare these exact signatures, and the reader-taking constructor probably has to call load(reader) like the siblings. I still need to check that. Any callers of writeTo or readFrom on this class need updating too. A test should round-trip a table:subtotal-field and confirm that the field number and function come back unchanged.